The card personalization step of the spend account onboarding should read and write the same application data as the other onboarding steps, but the flow is inconsistent. Some steps get a view model scoped only to themselves, one uses a different view model entirely, and this step still uses an outdated Koin lookup and older accessor names. Every onboarding step should share one activity-level view model holding the application, so the card lines, owner details and addresses entered on one screen are visible on the next. The card step must keep its prefill, analytics event and state notification unchanged.

Today MsaCardCustomizationFragment gets BeneficialOwnerViewModel through Koin's sharedViewModel. It prefills inputFullName from viewModel.app.card.cardLine1. For the second line it uses cardLine2, and when that is null or empty it falls back to businessProfile.name?.legalBusinessName, which can itself be null. It tracks ViewCardPersonalization and posts CardCustomizationAction.Init on every resume. In onViewCreated it wires buttonNext to a CarouselState and the business name input's done action to an EmptyCarouselState. The problem sits in the flow more than in this file. MsaOwnerInfoFragment resolves BeneficialOwnerViewModel with a plain viewModel(), which gives it its own instance per fragment. MsaOwnerAddressFragment uses a separate MsaOnboardingViewModel through androidx activityViewModels. So the data a user enters on one step probably never reaches the card step's prefill.

I am moving every onboarding fragment onto Koin's activityViewModel for BeneficialOwnerViewModel. That is the current name for the activity-scoped lookup, so all steps resolve the same instance. I am not using androidx activityViewModels here, because the fragments rely on Koin for the view model and for inject() of the analytics tracker. In this file I am also following the view model's current surface. The application is reached as application rather than app. The state is posted as CardCustomizationAction itself rather than a nested Init. The analytics event is passed as ViewCardPersonalization.INSTANCE; why the event needs that explicit instance access is unclear and worth a look. The click and done handlers become ActionDispatcher and ActionInvoker passed as ::invoke references, the same way MsaOwnerInfoFragment wires its button and phone input. f.L stays the prefill helper, though what it does internally is unclear from its name.

I am keeping the behaviour exactly as it is. The prefill still runs on every resume and replaces whatever the user typed. The second-line fallback still applies only when cardLine2 is null or empty, and it can still leave the field empty when the profile has no name. The action is still posted on every resume. Only the business name input gets a done action. The sibling fragments need matching edits: the shipping step reads primaryAuthorizedPerson and businessProfile off application, and the owner address step switches its view model and tracker source. Other call sites of app or the nested Init actions probably need the same rename.

A test should confirm that the owner info, card and shipping fragments in one activity get the same BeneficialOwnerViewModel instance. It should check that an empty cardLine2 prefills the legal business name, and that a non-empty one wins over it. It should check that each resume fires the analytics event and posts CardCustomizationAction. It should also check that buttonNext and the done action on the business name input reach their handlers.